The favourite brand on the home screen does not follow the user's choice. After picking a different favourite brand in settings, the main screen keeps showing the brand that was stored when it first opened, until the app restarts. The home screen should update whenever the stored favourite brand changes.

In `MainViewModel.init`, the favourite-brand stream comes from `observeFavoriteBrandUseCase.repository.getConverter()`. In `BrandRepository` that is `Observable.just(rawToEntityMapper.map(profile))`, a single value read when it is called, so later saves never reach the view state. `getSerializer()` maps `brandDataStore.settings` through `RawBrandMapper`, which probably emits again on every change, so I switch the view model to it and leave the mapper, schedulers and `subscribeObservable` as they are. I keep `getConverter()` for the one-shot read in `GetFavoriteBrandUseCase`, where `firstOrError()` on a snapshot is the right fit. `createCall` now writes `brandDataStore.profile` directly. I still need to check that this write actually makes `settings` emit; otherwise the switch changes nothing.

In the tab-bar request, `TabBarSuccessTrace` and `TabBarFailureTrace` do not get their type inferred, since that request goes through `tabBarRepository` and no `ServiceProvider` type reaches it. They need an explicit `<Any>`, matching `TabBarListMapper<Any, Any>`.

A test should subscribe to the main state, save a new brand through `createCall`, and assert that a second brand emission arrives with the new value.